Catalog sync currently walks sync-status rows in the order they were first created. A catalog refreshed recently is treated the same as one that has not been touched in a long time. Sync should instead work through catalogs by how recently each was last updated, so stale catalogs come first.

The sync-status table in DatabaseHelper's onCreate has created_at but no column for when a row last changed. CatalogSyncManager queries CONTENT_URI_SYNC_STATUS sorted by "created_at ASC", so the order is fixed at insert time. It never reflects later syncs. The simplest fix is an updated_time TEXT column, in the same TEXT style as created_at and last_sync_time, with the query sorted by "updated_time ASC". I could reuse last_sync_time, but an explicit updated_time keeps the meaning clear and matches the catalog table, which already has one.

There are several edge cases. Rows whose updated_time is never written will hold NULL, and SQLite sorts those first in ascending order. Whatever inserts or updates sync-status rows probably needs to write updated_time too; I still need to check that code. Existing installs only get the column if onUpgrade or the database version handles it, and that also needs a look. A test should insert rows with different updated_time values and assert that the sync loop sees the catalog ids in ascending order of that value.